Tapping a song does nothing when no player exists yet. This happens on a fresh launch, or after playback has been stopped and the player let go. The play request is silently dropped, so the user has to find some other way to get playback started. Choosing a track should always start it: the app should connect to the playback service, and start that service if needed, whenever there is no player at that moment.

Today `playAt` looks up the playlist and the requested song, then asks `getPlayer()` for the current player and returns early if there is none. So whenever `playerState` is empty, the call ends there. That includes cold start and the case where stopPlayback has released the player. `MediaItemSyncJob` and `resumePlayback` are never reached, and the user gets no feedback. Nothing on this path brings a player into being. `playAt` simply trusts that something else has already set one up.

I'll give `MusicPlaybackState` a suspending way to obtain a player on demand. It builds a `SessionToken` for `MusicPlaybackService`'s component and creates a `MediaController` with `buildAsync()`; binding to the session starts the service. It then bridges the returned future into the coroutine with `suspendCancellableCoroutine`, using a direct executor. A failure resumes with the exception's cause when there is one. If the coroutine is cancelled while the future is pending, `MediaController.releaseFuture` runs so the connection isn't leaked. On success I attach `playerListener` and store the controller in `playerState`, the same place `getPlayer()` reads, so later calls reuse it. The function returns any existing player first. I build the controller on the application context so it doesn't hold onto an activity.

One edge case: two overlapping calls with no player could each build a controller. That probably needs a look if `playAt` can run concurrently. A test should check three things. First, `playAt` with no player ends up with a connected controller that has the listener attached and the items synced. Second, a second call reuses the stored player. Third, cancellation releases the pending future.